The view holder used by the collocation feed list has a confusing name, CollocationItemHolder2, which says nothing about what it caches and implies a stray duplicate. Rename it so the name reflects that it holds a recycled row's FeedItemView. List behaviour must stay exactly the same.

In CollocationAdapter.getView, a new row creates a CollocationItemHolder2, wraps a fresh FeedItemView, calls setLayout(position) and deliver(item), and stores the holder as the view's tag. A recycled row reads the tag back, casts it to the holder, and calls the same two methods. The holder class does nothing except keep that one FeedItemView field behind a protected constructor. The trouble is only its name: the "2" suffix and the "Collocation" prefix hide what it does. I rename the class to FeedItemHolder, after the view it caches, and rename the file to match. Renaming is enough; turning it into a nested class or changing its contents would grow the work without need.

The adapter needs four edits: the constructor call, the two local variables' types, and the cast on getTag. The protected constructor still works as long as the adapter sits in the same package, which I still need to confirm. I also need to search for any other references to CollocationItemHolder2. Since behaviour is unchanged, a test only needs to check that a recycled view's tag casts to FeedItemHolder and that the row is redelivered with the new item.